The brochure PDF download code in BrochureViewFragment manages its file output and network input streams through nested try/finally blocks. This is verbose and easy to get wrong. Both streams should be closed automatically, with simpler nesting, and the download behaviour should stay the same.

Right now the download opens a FileOutputStream on the target file in the app's external documents directory. Inside a try block it then opens a BufferedInputStream on url.openStream(), copies 1024-byte chunks until read returns -1, and flushes. Each stream is closed in its own finally block, so two levels of nesting wrap a small copy loop. It works, but it is noisy. If both the copy and a close throw, the close exception replaces the original failure.

I'll declare both streams in a single try-with-resources. Declaring the output first and then the input keeps the current opening order. Resources close in reverse order, so the input still closes before the output, just as it does now. If url.openStream() fails, the output stream is still closed, which matches today. Suppressed close exceptions are kept with the primary one instead of hiding it. The loop and flush stay as they are. The outer catch (Exception e) still handles errors, so nothing else needs to change. A test should check that the downloaded file's bytes match the source and that a failing URL still leaves no open file handle.